In CartConfigJsonParser.parseRaw, the local variable that holds the parsed cart config is named mCartConfigBean. The "m" prefix is meant for member fields, so this local reads like a field and confuses anyone scanning the method. Rename it to an ordinary local-variable name. Parsing behaviour and return values must stay exactly as they are; this is a readability cleanup only.

parseRaw declares a local CartConfigBean named mCartConfigBean and sets it to null. If isSuccess(rawObject) holds, it creates the bean, sets code and msg, and reads mCartNum and mCartLinkUrl from the data object. It returns null early when the data object is missing or when the second check fails. On an exception it logs and returns whatever the local holds, which may be a partly filled bean. The "m" prefix belongs to fields such as mCartNum and mCartLinkUrl on the bean. Using it on a local makes lines like mCartConfigBean.mCartNum look like two levels of field access, and a reader may assume state survives across calls when it does not.

I will rename the local to cartConfigBean at its declaration, the three setter and construction lines, the two field assignments and the final return. That is every use inside the method. I will leave the bean's own mCartNum and mCartLinkUrl fields alone, because they are real members and renaming them would reach into other code. The variable is local, so nothing outside the method refers to it and no other file needs changing. No test is needed for the rename itself. If coverage exists, it should confirm that a non-success envelope still gives null and a success envelope still fills cartNum and cartLinkUrl.